The watermark share screen no longer builds. The shared modules it relies on have been reorganized and renamed: the activity base class, config and debug flag, analytics reporting, VIP status, page routing, the event bus, list items, the toast helper, the confirm dialog, the progress indicator and the rounded image view. The screen needs to compile and behave exactly as it did before against the current modules. That means the same analytics in debug, the same startup notice, the same exit and broadcast on "done", the same share logging and watermark-removal flow. Nothing user-visible should change.

The activity extends a `Toaster` base and pulls in about a dozen collaborators from packages that have since moved or been renamed. It reads the debug flag through `ApiException.INSTANCE.getDebug()`. It reports clicks and errors through `EventLogger` and shares through `ShareLogger`. It navigates via `RendererBean.save` and `RendererBean.decode`, checks VIP via `AccountState.isVip()`, and posts an `AppEvents.Message` with code 7 when "done" exits to root. It also casts the progress bar to `CircleProgressView`, casts the preview image to a class with the unclear name `raiv`, reads list items with `getValue()`, and builds a `Keys` dialog for confirmation. None of these resolve any more, so the fix is to point each use at its current home without touching the control flow.

Each replacement maps one to one. The base `Toaster` now comes from `app.common.core.ui`. The debug flag comes from `AppConfig.isDebug()`. Click, error and share reporting all go through `BaseCallback` as `reportClick`, `logError` and `logShare`. Routing uses `PageRouter.show` for the startup-notice confirm and `PageRouter.navigate(this, false)` when exiting to root. VIP status comes from `VipManager.INSTANCE.isVip()`. The event goes through `EventBusHelper.post(new EventBusHelper.Event<>(7, null))`. `ListItem` exposes `getData()`. The image view is `RoundedImageView`. The progress view is `CircleProgressBar`, whose visibility check is `isRunning()` rather than `isShowing()`. I keep every call site in place rather than adding a small adapter layer. An adapter would just be another thing to rename next time, and the code is already written against these static entry points.

One name collides. The toast helper is now also called `Toaster`, which clashes with the base class, so in the error branch I call `app.ui.slot.toast.Toaster.showToast` fully qualified. The confirm dialog's new class is named `ApiException` under `app.adapter.list.bind.dialog`. That name is unclear, and I fully qualify it too so it is never confused with anything else. I also need to confirm that the `CircleProgressBar` type resolves through this file's imports.

The main risk is the trailing positional arguments. The calls pass default masks of 131062, 4094 and 3816 followed by a null. They only stay correct if `BaseCallback.reportClick` and `logError` keep the same parameter order and count as the old methods, and that still needs a look. The event constructor now takes an explicit second argument, which I pass as null on the assumption that it is an optional payload. The debug gating also deserves care. If `AppConfig.isDebug()` returns a primitive where the old getter could return null, the `Boolean.FALSE` check before the startup notice may now match in cases it previously skipped. I need to check the return type.

Everything else stays as it is: the `StringDecoder.decode("")` arguments, the `nextInt--` position logging, the Glide loading with `DiskCacheStrategy.NONE`, and the visibility toggling for the watermark row. I am not changing behavior here, only references. Other files that used the old names are probably being migrated alongside, and the layout ids such as `circle_co_progress_bar` and `co_iv_image` must still match the new view classes.

A test should check a few things. Pressing "done" with no dialog pending finishes to root and posts an event with code 7. Back-press hides a running progress bar and calls `presenter.exitWith`. Click analytics and the resume error log fire only when debug is true. The startup notice appears only when the check is required and debug is false. Share logging still receives the decremented position and the content item's tracking id.